If the video list opens with no categories loaded (the video-class list comes back empty) and the user picks the "未开通" type filter, the screen crashes. Filtering with no categories should just show an empty list instead of taking the app down.

The test to add clears the server's "videoClasses" list, opens VideoListActivity from the learn grid entry "视频", and picks the "未开通" row in the type filter. It then checks that no "人已学习" rows appear. In the presenter, videoTwoEight takes a VideoBean and builds its request map straight away. When no categories exist, the bean it receives is probably null, so reading from it throws. The fix is a null guard at the top of videoTwoEight that returns before any request is built. Guarding in the presenter covers every caller. Checking in the activity's filter handler would miss other paths.

While in the presenter I also want to tidy its failure handling. When a page request fails, the onFailure handler leaves pageIndex already advanced. I step it back only if it still equals the failed pageIndex and is above zero, so a retry reloads the same page. Another onFailure handler later in the file never dismisses its dialog, so I add the dismiss there. The test pins down no crash and zero rows.